Three small problems in the data handling. Closing the clear-all confirmation dialog with the window's close button wipes all data, although only an explicit Yes should do that. A failed load can leave the input file open. Saving under a name without an extension writes the .dat file into the current directory instead of the folder picked in the file chooser. Each of these should behave as the user expects.

The clear handler tests `option == 1`, so only No cancels. Closing the dialog returns CLOSED_OPTION, which is not 1, so setInit runs and everything is wiped. I'll flip the test so anything other than YES_OPTION returns early. That covers No, Close and any later value, and it avoids the magic number. The test should add a CLOSED_OPTION case checking that np[0] stays at 3, then confirm that Yes still resets to 2.

In procLoad the reader is closed only at the end of the try, so when parsing throws, br.close() is skipped and the file stays open. I'll declare br as null before the try and close it in the catch, swallowing the IOException from close, before errMes(10). That is the smallest fix for the way this method is written now. In procSave, a name without an extension is rebuilt as curDir+"/"+fn+".dat". This drops whatever directory the user navigated to. Appending ".dat" to of.getPath() keeps the chosen folder.